The pattern copy dialogs still call the base dialog helpers by their old names. The "show me where the copy went" follow-up is called by an opt-out name that hides what it does, and the overwrite confirmation uses an instance cancel handler rather than the shared one. These call sites should follow the clearer base-class names so the copy flow builds and reads correctly, with no change in what users see.

Today the overwrite confirmation in the copy flow passes an instance field, cancelListener, as its negative button handler. Both copy follow-ups, the instant one and the alternate one, check the "showDestDlgOnPatternCopy" preference, which defaults to true. When it is set they call showOptOutDialog with the activity, the title, a done message (copyDoneMsg or copyDoneMsgAlt) and that same key, then return. That name says the user can opt out. It does not say the dialog shows the copy's destination. The base dialog class is probably getting a clearer name for this helper and a single shared cancel listener, so this file has to switch to those names. I am keeping this to renames and not rewriting the follow-ups. Neither the preference check nor the message choice needs to change.

What I need to keep is behaviour. Both follow-ups must go on sharing the one preference key, so one setting still controls both. Cancel on the overwrite prompt should still only close the dialog. I still need to check other subclasses of the base class for the old names. A test should pin down four things. Each follow-up shows its own message when the preference is true. Each is skipped when it is false. The opt-out writes the shared key. Cancelling an overwrite copies nothing.